When the dashboard has no reports, the empty-month message and the "add a report" card don't show up correctly. They should appear exactly once, only in services mode, with the message above the card and not overlapping it. This should hold at startup and after every mode switch.

Right now the activity keeps a handle on R.id.recycler_view and toggles it directly. The navigation listener hides it for every mode and shows it again only in services mode. That view is probably the same list the reports fragment manages for its own empty state. So the activity's toggling and the fragment's empty-state handling fight over it, and the fragment can't keep its cards and "add a report" footer visible alongside the empty text. There is a second gap: visibility is only set inside the listener. The mode restored at startup never hides or shows anything, so a dashboard started in map or settings mode can still show the report content.

My fix is to point mRecyclerView at the surrounding R.id.main_content container and leave the inner list to the fragment. I also set the container's visibility right after the startup mode handling, before the listener is attached, using mMode == MODE_SERVICES. The fragment's empty test must now expect recycler_view to stay visible. A dashboard test should start in map mode, switch to services, settings, services and map, and check in each mode that the empty text and the footer are each shown once in services mode and never elsewhere, with the text's bottom at or above the footer's top. Whether main_content wraps only the report content and nothing shared across modes still needs a look.